Every spike block class (Paladium, Iron, Titane, Ametyste and probably more) casts the value of FACING to Direction each time it is read: in the collision/selection shape switch, in rotation and in mirroring. The cast adds nothing and makes these methods noisier to read. Clean up every spike block the same way without changing shapes, rotation or mirroring.

In PaladiumspikeBlock, func_220053_a switches on the value read by state.func_177229_b(FACING) to return a stepped VoxelShape for NORTH, EAST and the other cases. func_185499_a rotates FACING, and func_185471_a turns the mirror into a rotation of FACING. All three wrap that read in a (Direction) cast. FACING is probably a typed direction property. If it is, func_177229_b already returns a Direction, and the cast is a leftover that only adds clutter. I want to confirm the declared type of FACING before dropping the cast. If the property were untyped, removing the cast would break the switch labels and the calls to func_185831_a and func_185800_a, and the code would fail to compile.

I am removing the casts and nothing else. The arguments and the shape boxes stay as they are, so behaviour cannot change. I could also pull out a small helper that reads the facing. But that adds a new name to each block, and the clean read is already short enough. IronspikeBlock has the same three casts, TitanespikeBlock and AmetystespikeBlock cast in their shape switch, and the other spike blocks need a look for the same pattern. A compile is the real check. Beyond that, a test could confirm that rotating and mirroring each facing gives the same FACING as before, and that each facing still maps to the same shape.